The refund detail view model keeps its screen state in holders of an unclear type, `g0` from `j.q`, and writes to them through an equally unclear `l(...)` call. Anyone reading or changing this screen has to guess what these are and on which thread updates arrive. I want the state held in standard AndroidX lifecycle observables, with updates that are safe from whatever thread the request coroutines finish on. Everything else should stay as it is: initial values, fallbacks and the rules for which fields keep their previous value. This matches the same move being made across the other e-commerce screens.

Today `ECommerceRefundDetailViewModel` declares about fifteen private holders, such as `refundTypeAndStatus`, `refundOrderDetailResponse`, `refundOrderDetails`, `loading11` and `pageType`, all of type `g0`. Each is updated with `l(...)`, and public `LiveData` properties like `refundOrderDetailResponseLiveData` are exposed over them. Two holders have initial values: `refundOrderDetails` starts as an empty list and `loading11` starts as true. The rest start with no value. The names give no hint of the contract, so I can't tell from the code alone whether `l` delivers synchronously or posts, and I won't rely on a guess.

I'm replacing every `g0<T>(...)` with `MutableLiveData<T>(...)` and keeping the constructor arguments, so the empty list and the `true` default stay. Every `l(x)` becomes `postValue(x)`. I'm choosing `postValue` over `setValue` because the writes happen in the success branches of coroutines started with `launch`, and in `applyRefundOrderDetail`, which is called from those branches. The dispatcher they resume on depends on `executeRequest` and the scope, and I'd rather not tie correctness to that. `postValue` is valid from any thread. `setValue` would throw off the main thread. I could keep a thin alias type so call sites don't move, but that keeps the unclear naming this task is meant to remove.

`postValue` has semantics I need to keep in mind. `applyRefundOrderDetail` posts to many separate holders in a row, and each holder delivers its own latest value, so each observer still gets its final state. If one holder is posted to twice before the main looper runs, only the last value is delivered. For example, `onRefundCodeChanged` posts the incoming code, and the response may post `refundCode` again shortly after. Observers may never see the intermediate value, which is fine for a code field. Reading `.value` right after a post returns the old value. I should check that no caller here or in the fragment reads a holder immediately after writing it and expects the new value.

The branching must stay exactly as it is. A null response posts "normal" to `pageType` and returns early. Optional fields like `refundCode`, `refundType`, `orderCode`, `refundOrderDetails`, `orderInformation`, `middleBoxInformation` and `secondBoundInformation` are written only when present, so a missing field keeps the previous value. `refundTypeAndStatus` is always rebuilt, with "" standing in for a missing type or status. `showSecondBound` defaults to false. `showWriteReceiverInfo` is set only when `receiverInfo` exists. `loading11` goes to false on success only when `isOut` is true. `onRefundCodeChanged` still stores a null code but starts no load for it.

The import of `j.q.g0` becomes `androidx.lifecycle.MutableLiveData`. The same conversion is happening in `ECommerceRefundViewModel`, `PickupFilterStoreImpl` and `StoreListFragment`, where `h(...)` becomes `observe(...)`. So I should check that observers of this view model's `LiveData` properties use standard `observe` and still compile against the new types. The exposed `LiveData` properties keep the names they have today.

A test should run with an instant task executor so posts deliver synchronously. Before any call, it should assert that `loading11` is true and `refundOrderDetails` is empty. A null response should leave `pageType` at "normal". A response missing `showSecondBound` should give false. A response with null `refundType` and `frontendStatus` should give a pair of two empty strings. A response without `receiverInfo` should leave `showWriteReceiverInfo` unchanged. A second response missing `orderCode` should keep the first response's code. On success, `loading11` should become false only when `isOut` is true.